The file-share page controller decides which pane is active by comparing the selected pane index against the raw numbers 0 and 1, scattered across the back, refresh, enter-directory, add-task and label-refresh handlers. A reader has to remember which number means the app pane and which means the PC pane, and a renumbering would silently break these branches. The checks should refer to the app and PC panes by name, consistently with how panes are identified elsewhere, with no change in behaviour.

Right now getParentDir, refreshDir, enterDir and the add-task handler all branch on choosePane.get() == 0 to mean the app file pane, falling through to PC-side handling otherwise. The label-refresh code also checks == 1 to set the PC pane's action text, and leaves the transfer pane without text because that pane hides the button. Nothing is broken, but these literals tie the logic to whatever order the panes happen to have, and they don't say what they mean.

I want each comparison to use the named pane constants, APP_PANE for 0 and PC_PANE for 1. The controller probably already defines these for code that sets choosePane, but I still need to confirm their values match the literals exactly. Introducing an enum or changing choosePane's type would be a bigger change than this calls for. Keeping the int comparison and only swapping the literal for the name keeps every branch identical: anything that isn't the app pane still goes to the else path in the navigation and add-task methods, and the label code still sets nothing for the transfer pane.

I should also search the rest of the class for any other bare 0 or 1 compared against choosePane, so it isn't left half-converted. The comment near the add-task loop still says "Pane 0 reads the app list". That stays accurate if APP_PANE is 0, though it could be reworded later. Since behaviour is meant to be unchanged, a test should pin down that selecting the app pane still routes back, refresh, enter and add-task to the app list. The PC pane should still get the send-to-app label, and the transfer pane should still get neither action label.